Logging in with a device code can leave the app stuck. If the follow step after login gets a non-2xx reply other than 423, or fails with a network error other than a socket timeout or SSL error, neither onSuccess nor onFail is ever called, so the caller waits forever. This login path also does not keep the login response the way the other login paths do. Separately, a failed login reply with no error body can crash while the error is being read. The caller should always get an answer, and failures should be reported cleanly.

Right now `follow` calls onSuccess for a successful reply or a 423. For any other HTTP status it does nothing. In `onFailure` it calls onFail only when the throwable is a `SocketTimeoutException` or an `SSLException`. Every other failure is only logged. Whatever chain started `follow`, including `loginWithDeviceCode` through `firstAutoProvisioning`, then never finishes. The UI driving login probably sits on a spinner with no callback to clear it.

The fix is to make `follow` total. Any reply that is not 2xx or 423 goes to onFail, and every transport failure goes to onFail too. The argument stays null as before, and the error logging stays. I could add more exception types to the existing `instanceof` check, but that only moves the gap somewhere else. A caller needs to know that follow did not succeed, not which kind of failure it was. With the check gone, the imports for `SocketTimeoutException` and `SSLException` are no longer used, so they come out, and the doc comment on `follow` has to describe the new contract.

In `loginWithDeviceCode`, the success path records the start time and applies the response, but it never stores `oldLoginResponse`. The doc comment says this outright. I'll assign `oldLoginResponse = response` right after `applyResponse` so this path matches the others, and update the comment, which still correctly says it doesn't check `isLoginInProgress`. In the error branch further down, `response.errorBody().string()` dereferences the body without a null check. If the body is null, the NPE skips the error parsing. I'll fall back to an empty string, which the existing `isEmpty()` check already handles.

Tests should mock the follow call and assert three things: onFail fires exactly once for a 500 and for a generic `IOException`, onSuccess fires for 200 and for 423, and neither fires twice. For device-code login, a test should check that `oldLoginResponse` is set after a successful reply. An error reply with a null body should go down the no-message path and not throw.